The sprite list-walking accessors have misleading names. Walking to the next member of a numbered list is called getSiblingAt, getChild returns a neighbouring link, and the link fields are named dirtyFlags, needsLink and slots. Readers misread list traversal throughout game code and tests. The names should say what they do.

In this file, exitOf and stampText each walk one numbered list, 7 and 9. They start at getHead and step with getSiblingAt until the result is null. That method really returns the next sprite in that list, not a sibling. The fields behind it are no better: the per-list link array is called dirtyFlags, the single next pointer is needsLink, and the per-list slot index is slots. GameUnit inlines that same expression, and it reads like flag checks instead of a linked-list step. Calling getChild for the previous link is just as misleading.

I am renaming at the source rather than adding comments, so I have to update every caller together. That means the tests here and in BattleTest, VehicleTest, GameUnitTest and TurretUnitTest, plus GameUnit and TileMap. The renames are next/prev link accessors, links, nextLink, linkSlots and linkSlotTable. Behaviour must not change. In these tests only the call name changes, and the existing assertions on list contents and traversal still pin down behaviour.